The fragments and dialogs call and override framework members through single-letter names such as a(...), e(Bundle), r(), h(), i() and j(). Nobody can tell which lifecycle callback or accessor each one is. SongsPageFragment is one example, and its comments even refer to "r()". This makes the lifecycle code very hard to review or maintain. I want these classes to use the support library's readable API names throughout, with the same behaviour as now, so that each override and accessor says what it is.

SongsPageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate page_songs and bind views. It overrides a(View, Bundle) to store the saved state and reload, e(Bundle) to save state, and r() to clear the SharedRegistry loader and release the list views. It reads its arguments through h(), the activity through i(), and strings through a(int). The same opaque names appear across the other fragments and in MessageBoxDialog, which also uses g(Bundle) and a(int, int). The overloaded a is the worst case: depending on its parameters it means view creation, view-created, string lookup or dialog styling.

I am mapping each name by its signature and how it is used, not by its letter. The inflater overload becomes onCreateView. The (View, Bundle) overload becomes onViewCreated. The int-returning-string call becomes getString, since its result feeds String.format and Toast.makeText. e(Bundle) becomes onSaveInstanceState, r() becomes onDestroy, h() becomes getArguments, and i() becomes getActivity. In the other classes, j() becomes getResources, q() becomes onPause, l() becomes getChildFragmentManager, g(Bundle) becomes setArguments, and a(int, int) on the dialog becomes setStyle. I could leave the names alone and add comments, but the comments already drift: one here says r() clears the registration. Readable names fix that properly.

Each super call has to be renamed together with its override. If I miss one, either @Override stops compiling or the base class's bookkeeping is skipped. Comments that mention the old names need updating, including the one in setupLoader about onDestroy and the SettingsFragment one about onCreateView. Other fragments, adapters and types such as the pager adapter and DialogFragment base types follow the same renaming. Any remaining callers elsewhere in the project still need a search. I am not changing behaviour. The literal Toast duration 1 stays, as do the -1 missing-id marker and the order of registry clearing before view release.

Tests should check that the lifecycle still runs these overrides. Creating the fragment with arguments should produce the expected page mode. onViewCreated should trigger the reload. onSaveInstanceState should write state after calling super. onDestroy should leave the shared loader slot null. For the dialog, the title, message and buttons set in newInstance should come back through getArguments.